The Glide library now marks some `RequestListener` callback parameters as non-null, so our listener's overrides no longer line up with the interface and the build breaks. The listener should match the current callback signatures and keep its existing behaviour.

`GlideRequestListener` implements `RequestListener<Drawable>` for `AdvertisementFragment`. In `onResourceReady` it declares `resource`, `model` and `dataSource` as nullable, and in `onLoadFailed` it declares `target` as nullable. The Glide version we build against probably annotates exactly those parameters as non-null. Kotlin compares override parameter nullability against those annotations, so the compiler probably rejects or flags the mismatch.

I will make those four parameters non-null and leave the rest alone. `target` in `onResourceReady` stays nullable, as do `e` and `model` in `onLoadFailed`, because the interface still allows null there. Suppressing the diagnostic would hide the mismatch, not fix it. The method bodies should keep working, but any null checks or `!!` on `resource` may now be redundant and are worth a look. The BitmapDrawable cast noted in the comment is unchanged by this. Other `RequestListener` implementations in the project probably need the same edit.

A test should confirm two things. A ready drawable still reaches the fragment as before, and a load failure still forwards the user to the login screen.